On the comment list screen, loading replies for a comment shows wrong reply threads. Replies from earlier loads pile up, so a comment shows duplicates or replies that belong to another comment. Each comment row should show only the replies from its own latest load.

Right now getAddPLXQ appends each incoming list to mapListPLTwo and stores that list in mListMapTwo at mReplyPositionPLXQ. mapListPLTwo is never reset, so every load carries all earlier results. Because the same list object is stored, every row that got it earlier also sees the growth. On top of that, the click handler that saves the row's like state before the detail screen opens never updates mReplyPositionPLXQ, so the replies may land on a stale row. The fix has two parts. The click handler records the tapped position in mReplyPositionPLXQ. getAddPLXQ then builds a new list on each call, so each row owns its own list and a repeat load replaces the old one rather than adding to it.

In the test I open the second comment's replies last, then call getAddPLXQ twice with the same one-element list. The second row's CommentsView must have exactly one child, and the first row's must have none.